The delete-address confirmation dialog still opens and closes through CommonDialog's older method names. CommonDialog is now being driven through one consistent show/hide pair across the app. The address screen should follow that convention, with the same behaviour: cancel only closes the dialog, and confirm deletes the address and then closes it.

In AddressManagerFragment the delete prompt builds a CommonDialog, sets its description and text colours, and wires two listeners. Cancel calls dismissDialog, and confirm calls vm.deleteAddress(id) and then dismissDialog. The dialog is opened with showDialog. Other callers of the same dialog are moving to show() and hide(), including VideoActivity, the group admin and member removal screens, the resend and forward listeners, and ElevatorEditFragment, which used dismiss2/show2. Keeping this screen on the old names would leave it out of step, and it probably won't build if those methods are dropped.

The fix is only the rename. Cancel calls hide(), confirm keeps its order of deleteAddress and then hide(), and the dialog opens with show(). I keep the existing listener wiring as it is. I should check that hide() on CommonDialog really dismisses the dialog and doesn't just make it invisible, so it doesn't leak. A test should confirm that cancel never triggers deletion and that confirm deletes exactly once and closes the dialog.